The screen field named touchHandler, and its parameters first and second, suggest touch input. In fact it filters key events by key code and game action before the screen handles them. The names should say what it does, consistently across screens, so readers are not misled.

In OverlayScreen, handleGameAction takes two ints named first and second. It offers them to touchHandler.accept if touchHandler is set, and falls through to super.handleGameAction when touchHandler is null or accept returns false. Nothing here involves touch coordinates. The values are a key code and a game action, and the comment about "accepting the point" is misleading. PagedList does the same job with a field called touchArea and already uses keyCode and gameAction as parameter names. I want OverlayScreen to match that vocabulary.

I am renaming the field to keyFilter and the parameters to keyCode and gameAction, and rewording the comment. I am not changing behaviour. The null check and the first-refusal order stay exactly as they are. The field is public, so every place that assigns it has to follow. That covers MessagesScreen, ItemDetailScreen, FavoriteDetailScreen, MapScreen2, MainMenu and SpeedometerScreen's gaugeCanvas. I am also renaming PagedList's touchArea to keyFilter and its renderer to overlayPainter for consistency. Since no logic changes, the compiler is the main check. A test would only confirm that a filter returning true still stops the call from reaching super.